The app module does not build. The settings screen and many other fragments and view models use names the compiler cannot resolve. These include the number-picker and time preference dialog classes, the application singleton accessor (written as `sInstance` in one place and `instance` in another), and a `ViewIds` holder for view IDs. The goal is a clean compile with behaviour unchanged: the settings dialogs, the version summary, the remove-ads link and the network-error toasts should all work as before. Until the build passes, nothing else can ship or be tested.

`SettingsFragment` imports `NumberPickerPreferenceDialog` and `TimePreferenceDialog` from the `number_picker` and `time_dialog` packages. The dialog classes there are probably `NumberPreferenceDialogFragmentCompat` and `TimePreferenceDialogFragmentCompat`. The fragment also reaches the application object through `MyTunerPodcastApp.sInstance`, while `TopsViewModel` uses `MyTunerPodcastApp.instance`. Two different spellings for one singleton suggests neither matches what the class really exposes, which is probably a static `getInstance()`. All of these are unresolved references, so the module fails to compile.

For the dialogs, I use alias imports: `NumberPreferenceDialogFragmentCompat as NumberPickerPreferenceDialog`, and the same pattern for the time dialog. Renaming every use site inside the fragment would work too. The alias keeps the body of `SettingsFragment` as it is and keeps this fix down to the import lines. For the singleton, I switch every access to `MyTunerPodcastApp.getInstance()`. That covers `applicationContext` for the version summary, `getString(R.string.remove_ads)` for the title comparison, and `proUrl` for the upgrade link. I don't add a Kotlin property shim, because that would keep two spellings alive. The many files that import `com.garlano.mytuner_podcasts_android.ViewIds` get the same alias treatment, `R.id as ViewIds`, so their existing `ViewIds.foo` references resolve against the generated IDs without touching their bodies. I still need to check that every ID they use actually exists in `R.id`. I also need to search the rest of the project for any remaining `sInstance` or `.instance` uses.

The first check is that the module compiles. After that, a test should open the number-picker and time preferences and confirm the right dialog appears for each. It should check that the version row shows the version name, and that tapping the remove-ads row still opens the upgrade URL. It should also confirm that a failed request in `TopsViewModel` still shows the "Network error!" toast.